The mapping from demo symbols to real symbols is not loaded on its own at app start or after login. As a result, a real user who taps a demo symbol or opens a symbol link can land on the wrong symbol detail. The app should fetch the customer's mapping at startup and again after every successful back-office login, so those links open the matching real symbol.

The client already has IXHttpBo.getSymbolMapping. The current tests only call it directly in IXHttpBoTest and never check what the app does with it. The lookup that turns a demo symbol into its real one reads the mapping from ACache under Constant.ACACHE_SYMBOL_INFO. Neither StockMainActivity on startup nor the success branch of IxLoginActivity's BO login fills that cache. A fresh login can therefore leave the cache empty, or holding another customer's mapping. I'll add one helper in IXUtils that requests the mapping, parses it into SymbolMappingBean and puts it in ACache. A JSON parse error and an outright failure both leave the cache as it is. Both places then call that helper, so the code stays in one spot.

In the login test, after the login cache and sid are stored, I'll assert that a request was made to /app/list/symbol/mapping and that it carried customerNumber 80001. This pins down that the fetch happens after login and for the right customer. The IXHttpBoTest case for this endpoint moves to index-level coverage. There, the startup fetch has to fill the cache before the JS bridge and URL interception resolve 1001 to 5001 and XAUUSD to 5004.